In the paper fragment, the web view's background is cleared with a bare literal 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, in line with the wider cleanup that replaces magic numbers with named values. Behaviour must not change.

Right now the fragment looks up the web view by R.id.webView and calls setBackgroundColor(0). The comment explains that a color of 0 is fully transparent, so the layout behind the page shows through. That works, but the reader has to know that an ARGB int of 0 has zero alpha. The comment exists only to make up for the literal. Android already provides Color.TRANSPARENT, whose value is 0, so using it keeps the exact same pixel result. A new local constant, or a background set in the layout XML, would add indirection for no gain.

I need to import android.graphics.Color and shorten the comment, since the name now says what the 0 used to hide. Nothing else depends on this, and there are no edge cases because the value is identical. A check that the web view's background stays transparent after setup would pin the behaviour, but a visual check is probably enough here.